Several Robolectric tests across the app have the same shape. They click a view that opens a confirmation or choice AlertDialog, and then look up that dialog by class and index. The tap and the lookup are two separate steps, so a test can grab a dialog that is already open or miss the one the click was meant to raise. I want each dialog lookup tied to the tap that opens it, so these tests check the dialog the action produced.

Right now each test calls performClick on a button, menu item or row and only afterwards calls dialog(AlertDialog.class, 0). The helper has no idea which action the dialog is supposed to come from. It probably just returns whatever dialog it finds, which could be stale, or it waits on something unrelated. I'm giving the helper a third argument, a BackendRule.Tap. The helper then runs the tap itself and returns the dialog that appears. That lets it wait for, or check for, a dialog raised by that specific action.

The two dialogs in OrderListActivityTest become one-line calls with a lambda. The same applies to the trolley, address, submit, seller-task, light-store and shopping-manage tests. In the shopping-manage test, the local confirm() helper needs to take the tap and pass it through. Method references such as action::performClick fit where the view is already in a variable. The list-item case in the light-store test (the 相册 option) goes through the same helper. What the tests need to pin down is that the returned dialog comes from the tap, with the same assertions on the backend state afterwards.